The expert-list view holders each start a follow/unfollow toggle through FollowApi, but they call it in inconsistent ways, with differing entry points and callback method names. Follow toggling should go through one shared entry point with one listener contract, so every holder behaves the same and is easier to maintain.

In CelebrityVH the follow tap disables tv_follow, then calls FollowApi.FollowCallback.follow with the activity, model.hasFollowed and model.userId, and handles the result in onResult. Sibling holders reach the same operation under other names: setFollow, toggleFollow, FollowApi.INSTANCE.follow, with callbacks named onResult, onFollowResult or onFollowChanged. That spread is the problem, and there is probably no single place that owns follow requests. Rather than pick one of the existing FollowApi spellings, I'm moving every caller to FollowManager.INSTANCE.follow with a FollowManager.FollowListener whose single method is onFollowEvent(FollowEvent).

The body of the result handler stays as it is. The model-null guard and the type and id check still drop results that arrive after the holder is rebound, and the button stays disabled until updateFollowView runs. ExpertViewHolder, EarningRateViewHolder, PopularityViewHolder and RecommendExpertViewHolder switch over too, and I still need to look for any other FollowApi users. A test should check that a tap toggles the state based on the current hasFollowed. It should also check that a late event for a different expert leaves the row untouched.